Call sites still reach the shared text lookup through `TextManager.INSTANCE`. That handle no longer matches how `TextManager` exposes its shared lookup, so these callers do not build. The failure path in `DispatchRunnable` is one of them, along with several dialog and hint call sites elsewhere. All of them should reach the lookup the way `TextManager` now offers it. Each error case must still show the same localized message as today.

In `DispatchRunnable`, the error branch switches on `errType.ordinal()`. Cases 0 and 1 dispatch `StringKey.DEVICE_OFFLINE`, cases 2 and 3 dispatch `UNKNOWN_ERROR`, 4 dispatches `CONTROLLER_NO_POWER` and 5 dispatches `FREQUENTLY_OPERATE_HINT`. Each case passes `TextManager.INSTANCE` to `UtilityHelper.dispatchResult`. The shared lookup is probably reached through `TextManager.Companion` now, which is how the other callers are being moved. So `INSTANCE` is the stale reference.

The narrowest fix is to swap the receiver and leave each key as it is. I am not reworking the ordinal switch into a direct enum switch. The existing comment already notes the ordinal coupling, and changing the mapping belongs in its own task. The same swap is needed elsewhere:
- `AddDeviceClickListener`
- the room and home name edit handlers
- the two channel listeners
- `ChooseRealDeviceResetAction`
- `WaterVolumeListener`
- `RequestResultConsumer`, which also moves `Logger.INSTANCE` to `Logger.instance`

`TaskRunnable` calls `getTextFromResult` on the location hint. That should be `setTextFromResult`, matching `ChooseRealDeviceResetAction`.

Edge cases stay as they are. An ordinal above 5 still falls through with no message, and the callback still receives a single false either way. A test should drive each ordinal from 0 to 5 and check that the expected key reaches `dispatchResult` through the companion. It should also confirm the callback gets false.